The category children reload no longer fits the reworked catalog list fragment. It still uses the fragment's old adapter, loader, list-type and display-mode members, the old recycler host type, and a price flag of unclear type. Those no longer line up with the fragment, the view holder or the sibling items updater. The reload should behave as before. It fetches the right list for the catalog item's type and filters to displayable items in visualization mode. Bookmark changes only redraw the rows. The loading view and result delivery should follow the fragment's current conventions, so the list screen builds and refreshes correctly.

Right now the update callback takes the old recycler host type. It reads `fragment.mAdapter`, takes the display mode from a `displayMode()` call on the parametric controller, and picks the data source from `fragment.childFragment.type`. It hands a `CatalogSubscriber` to `fragment.loader.subscribe(LoadTarget.DATA, …)`. The subscriber's price flag is a `w_2()` instance, and that type name is unclear. The fragment now exposes `adapter`, `catalogItem`, `parametricController` and is typed on `CatalogRecyclerHolder`. The sibling `CatalogItemsUpdater` already takes a `CatalogRecyclerHolder` and a `Ref.BooleanRef` price holder. So this class must take the same holder type and pass a `Ref.BooleanRef`, or the subscriber chain won't type-check.

I'm keeping the logic the same. Refresh is decided by `BaseActivity.shouldRefresh(NavigationScreen.CATEGORY_CHILDREN, …)`. With no screens listed, a reload only happens when the adapter is empty. The `when` over the list type still maps ALL_CHILDREN, BOOKMARKS, COLLECTION and the rest to the same fragment sources. The bookmark branch still only calls `notifyAllChanged()`. The only inputs that change are where the type comes from (`catalogItem.type`) and `displayMode`, which is now read as a property. The VISUALIZATION → ONLY_DISPLAYABLE mapping stays as it is.

For delivery I'll use `fragment.subscriptions.replace(DataTarget.DATA, …)` rather than an add-style call like the one the grid adapter uses at construction. This callback can run many times, once per refresh. Replacing the DATA subscription probably keeps a stale load from posting over a newer one, and keeps subscriptions from piling up. I still need to confirm that `replace` disposes the previous one. The loading view now takes `fade(true)`. I need to check what that flag means in the holder's loading view so the spinner shows the way it did before. The empty-list hide in the items updater depends on it.

Edge cases to pin in a test: the empty-`updateViews` case reloads only when the adapter holds nothing. Visualization mode passes ONLY_DISPLAYABLE to `getAllChildren`. Two refreshes in a row leave a single active DATA subscription. A bookmark-only refresh redraws rows without fading the loading view or reloading. I also need to check that `CatalogSubscriber` accepts the new holder and `Ref.BooleanRef` parameters.